In the 3-D Secure activity, several names hide what they hold. The success callback calls its value `cookie`, though it is a URL-with-cookie result whose url is loaded into the web view. The Adyen and WorldPay fetch helpers take a parameter named `s`. This makes the payment-authentication flow harder to read and review. I want these names to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the checkout code.

The subscriber lambda in ThreeDeeSecureActivity takes a value of type UrlWithCookie but names it `cookie`. So it reads `cookie.cookie` and `cookie.url`, which is confusing: one name stands for both the whole result and one of its fields. I'll rename it `urlWithCookie` to match the type. Then the code plainly sets the cookie for the url on CookieManager and loads that url into the D3SView. `fetchAdyenCookie` and `fetchWorldPayCookie` both name their ThreeDS subtype parameter `s`. `threeDS` fits better, since it matches the sealed type these subtypes belong to. The bare `urlWithCookie.url` expression statement does nothing. I'm keeping it, because this pass is only about names and shouldn't mix in other edits.

All of these are local or private names, so nothing outside the file is affected. Private functions can't be called from outside their class, so renaming their parameters affects no callers elsewhere. The same kind of cleanup is going into other files, such as `bf` becoming `facade` and `it`/`s` parameters in PaymentPresenter getting real names, so the result should be consistent. No test is needed beyond confirming that the build compiles and the 3DS page still loads. A behavioural test would only show again that the cookie is set before loadUrl and that errors still reach showErrorOnServerUrlLoad.